In ToggleStringResAction.invoke, every branch of the kind switch re-casts and unboxes the Boolean argument into its own throwaway local (it, it2, shouldBeVisible, it3), and the parameter is named p1. This noise hides that all kinds behave the same. I want the method to read clearly with no change in behaviour.

Today invoke(Boolean p1) switches on kind. In cases 0, 1 and 2 and in default, it casts p1 to Boolean and calls booleanValue() into a local. If that value is true it passes option.getStringRes() to onStringRes, otherwise it passes -1, and then it returns Unit.INSTANCE. The cast does nothing, since p1 is already declared Boolean. The local names differ from branch to branch for no clear reason, and shouldBeVisible in particular suggests a meaning the code does not have.

I plan to rename the parameter to enabled and test it directly in each branch, letting auto-unboxing do what booleanValue() did. A null argument still throws on unboxing, which the existing comment already documents, so that stays as is. I am keeping the switch and its four branches rather than merging them, because that larger restructuring is beyond a readability cleanup. A test should check that true passes the option's string resource, false passes -1, and the result is Unit.INSTANCE for each kind value, including one outside 0 to 2.